Three problems in the WeChat share manager. A mini-program share made right after any earlier send is silently dropped, because that path never re-arms the send gate as the other share methods do. Calling the request sender before initialisation tries to show a toast with no context, when it should simply do nothing. The thumbnail compressor can pick a JPEG quality whose output is still larger than 32 KB, which the SDK rejects. All three should work reliably: mini-program shares go out, early calls are harmless, and thumbnails fit the limit.

The isShare flag is cleared by sendReq after every send, and each Share method sets it again before sending. shareProgram builds the WXMiniProgramObject and calls sendReq without setting it. So after any earlier send, a mini-program share is dropped. The class comment even records that shareProgram does not set the flag. I'll set isShare to true just before sendReq in shareProgram, matching the other methods, and reword the comment. The low-level sendReq(BaseReq?) shows a "微信分享初始化失败" toast whenever wxApi or req is null, including before init, when mContext is null. I'll only show the toast when mContext is non-null. Before init the call then does nothing.

The thumbnail search uses `while (min < max)`, so it stops without probing once min equals max. After an overshoot it re-encodes at min. Trace the case where the last probe lands on quality equal to min and overshoots: max becomes quality - 1, the loop exits, and min still equals that failing quality. The re-encode repeats the oversized result. I'll change the loop to `min <= max` and re-encode at max on overshoot. When the loop ends, max is the highest quality probed to fit, or the highest not yet ruled out. Checking `max == quality - 1` still tells an overshoot from a fit, because after a fit max stays at least quality. After an exact 32 KB break the same holds, so output is kept.

One edge case needs a look: if even quality 0 overshoots, max ends at -1, and compressing with that value probably misbehaves. Tests should pin down three things. A mini-program share still sends after an earlier send. sendReq before init does not throw. The chosen thumbnail never exceeds 32 * 1024 bytes for sizes near the boundary.